When the live video overlay animates its controls in or out, the player's control button bar is still being shown or hidden by other callers partway through. The bar flickers or ends up in the wrong state against the animation. While that show or hide animation runs, the bar should keep its current visibility, and it should respond normally again once the animation ends.

Right now setControlsVisibility in SocialPlayerControlButtonsPlugin always forwards to the base class and then sets the same visibility on controlsContainer. Nothing tells it that the overlay is in the middle of animating. So any caller that toggles visibility during the animation changes the bar underneath it. I'd rather not have each caller check some animation state. I'll put a public boolean, visibilityLocked, on the plugin and expose lockVisibility(boolean) so the overlay can set it when its animation starts and clear it when it ends. While it is set, setControlsVisibility returns early and changes neither the base state nor controlsContainer.

Calls made while locked are dropped, not queued. After unlocking, the bar keeps whatever it had until the next call. If the final state matters, the overlay's animation-end path probably has to set visibility explicitly after unlocking, and I still need to check where that code lives. A test should pin down three things: while locked, setControlsVisibility leaves controlsContainer's visibility unchanged; after unlocking, it applies again; and the default is unlocked.